The tree node classes name their parameters inconsistently and awkwardly. The view holder is called `viewHolder` in the bind, click, expand and collapse hooks. The `initChildList` parameter is named `data`, which is also the name of the node's own property. Subclasses and named-argument callers should see one short, consistent naming across these overridable hooks, with no shadowing.

Today `TreeParentNode` declares `initChildList(data: D?)` and the `childList` getter calls it as `initChildList(data)`, passing the node's `data` property. Inside an override, the parameter and the property share a name, so the property is shadowed and it is unclear which one is meant. The expand and collapse hooks and `setExpand` take a `viewHolder` parameter, and so do `onBindViewHolder` and `onClick` in `TreeNode`. I want all of these to use `holder`, and the child-list parameter to be `node`, so it no longer clashes with the property.

This only renames parameters. Behaviour stays the same: `setExpand` still returns early when the state is unchanged, and `onExpand` and `onCollapse` still add or remove `childList` through the item manager. Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls bind to the new names. So I probably need to check subclasses and any callers that pass `viewHolder =` or `data =`. The KDoc still refers to `[data]`, which now clearly means the property. No test should change behaviour; compiling the overrides cleanly is the check.